The longitude and latitude getters in UserManager each carry their own copy of the rule "a coordinate that was never saved, or was cleared to an empty string, reads as "0"". The two copies could drift apart. The comment on NO_LOCATION also describes only the never-saved case. Keep that rule in one place, leave the returned values unchanged, and make the comment cover both cases.

Right now getLongitude and getLatitude both read their key with NO_LOCATION as the default. Each then swaps an empty string for NO_LOCATION. The result is correct in both, but the rule lives twice. The comment on NO_LOCATION only mentions the never-saved case, even though the cleared-to-"" case is handled just as deliberately. I'll add a small private helper that takes the key, reads it with "" as the default, and returns NO_LOCATION whenever the value is empty. A single emptiness check then covers both the missing and the cleared case, so the default and the fallback can't disagree. Both getters delegate to the helper with their own key.

Callers see no behaviour change. An absent key, an empty string and a real value each come out the same as before, and the public signatures and save methods stay as they are. I'll reword the NO_LOCATION comment to name both cases. A test should check that each getter returns "0" when the key is missing, returns "0" after "" is saved, and returns the stored value otherwise.